The three-way call helper screen decides which server messages to handle by comparing the message type against the bare integers 13, 16 and 18. The same comparisons repeat across the response handler and all three broadcast receivers. Nothing in the code says what these numbers mean, so a reader has to look up the protocol to learn that they cover the helper list, a helper call request and a helper request status. A typo would also go unnoticed. I want these checks to read by meaning, using the same named message-type values that the other list and detail screens are moving to. Behaviour must stay exactly the same.

Right now ThreeWayCallListView uses the literal 13 in its response handling to pick out the helper list reply, which reads the "Helpers" array. It uses 16 to pick out the helper call request reply, which reads "RequestId". Its three BroadcastReceivers each gate on the same 13/16/18 check before doing anything: removing progress, showing the retry progress type, or reacting only when NmApplication.isActivityVisible(). Those receivers listen on broadcast actions that probably carry message types for other screens too, so the gate is what keeps this fragment from reacting to other screens' traffic. That makes the exact values important, and today they sit unexplained in four places.

The other views (AlertListView, NewsFeedView, ProfileView, VideoListView) are switching to named fields on the shared Constants class in the model package. So I'm doing the same here rather than adding private static finals in this fragment or an enum. A local copy would drift from the rest of the app, and an enum would mean converting the int that comes out of getIntExtra("msgType", -1). I'll import com.pridalor.pearlpowermobile.model.Constants and use MsgTypeHelperList for 13, MsgTypeHelperCallRequest for 16 and MsgTypeHelperRequestStatus for 18. Each field has to equal the literal it replaces; that is the whole correctness condition. The -1 default for a missing extra stays as it is, because it is a sentinel and not a message type.

I need to check that Constants declares these three fields as int constants with those values. If they are compile-time finals, the comparisons compile to the same thing as before. The branch structure, including the 13/else-16 nesting, doesn't change. A test should confirm that each constant equals 13, 16 and 18. It should also check that each receiver still ignores a message type outside that set, for example one of the alert or video types.